FrontFragment inflates the menu layout but stores the result in a field typed as the host fragment's binding class. The binding type doesn't match the layout, so the fragment can't reliably use the menu layout's views and variables. The binding should match the layout it comes from.

In onCreateView, FrontFragment calls DataBindingUtil.inflate with R.layout.fragment_menu. It assigns the result to a public field typed FragmentHostBinding, then copies it into a local of the same type before calling setLifecycleOwner and setFragment. DataBindingUtil.inflate returns the binding generated for the layout it is given. So the binding is a menu binding held in a host-typed field, which probably fails with a cast error at runtime or fails to compile. I fix the type rather than switch the layout to the host one, because the fragment is clearly meant to show the menu.

I change the import, the field and the local to FragmentMenuBinding. That means fragment_menu's layout probably has to declare the fragment variable that setFragment relies on. Anything else that reads the public binding field also needs a look. A test should create the fragment and check that its view inflates without a cast failure and that the binding is a FragmentMenuBinding whose fragment variable is set.